The home label-content paging tests in HomeJobTest never really load the next page. They scroll the RecyclerView to its end, but paging in that screen comes from the SmartRefreshLayout's pull-up load-more gesture, so a bare scroll probably never fires it. The feed tests already have a working pull-up helper, but it is private to FeedJobTest. The home tests, for both the default tab and the credit tab, should trigger load-more the way a user does. They should then wait for the eleventh item.

Right now HomeJobTest calls rv.scrollBy(0, 100000) and then waits for data(rv) to reach 11 items. Scrolling only moves the content. SmartRefreshLayout starts its load-more from a drag past the end, and that arrives as touch events, so the wait is probably stuck or passes only by chance. FeedJobTest already solves this with a private pullUp(SmartRefreshLayout). It scrolls the first child of the refresh layout to the bottom. Then it dispatches a DOWN at y 1500, MOVEs to 900 and 300, and an UP at 300, each event 50 ms apart, and calls settle().

I'd rather not copy that into HomeJobTest. I'll move it up into AppHarness as a protected static helper, along with the SystemClock and MotionEvent imports it needs. FeedJobTest then drops its private copy and its SystemClock import.

In HomeJobTest, both scroll calls become pullUp on the smartLayout view inside the child fragment. The existing waitFor checks stay as they are. They must still show 10 items on the first page, then 11 after the pull-up, and the same again after switching to the credit tab.